A timed popup message, one shown for a number of milliseconds, can close the wrong popup. If it is hidden by hand before its time runs out and a new message is shown right after, the old delay still fires and closes the new message too early. It also hides from a background thread instead of the Swing event thread. Each timed message should close only itself, and closing should happen on the event thread.

Today the timed show in PopupHandler creates a fresh java.util.Timer on every call and schedules a TimerTask that calls hide() after ms. Nothing keeps that task, so a manual hide() cannot cancel it. It later runs on the timer's own thread and hides whatever popup is current at that moment, which may be a later, untimed message. Each call also leaves a java.util.Timer thread behind, and it calls popup.hide() off the event dispatch thread. My plan is to switch to javax.swing.Timer, non-repeating, so that the action runs on the EDT. I store it in a field. Before starting a new one, the timed show stops any timer that is still running, and hide() stops the timer and clears the field. That way a hidden popup's pending expiry cannot reach the next one. The Swing timer also avoids adding my own invokeLater wrapping.

The test should run this sequence on the EDT: a timed show of 100 ms, then a manual hide, then an untimed show of "Encore". It then waits past the old delay with its own 400 ms Swing timer, checks that "Encore" is still visible, and finally hides it. The existing check that a timed popup disappears by itself should still pass.